The meter-reading screen's fragment is hard to read and maintain. Its onCreateView calls the inflated root view "inflate" and wraps every findViewById result in a redundant cast. The text-watcher, HTTP response and dialog callbacks use meaningless parameter names such as i, i2, bArr, th and str, and one Intent construction has a pointless class cast. I want this cleaned up so the fragment reads like ordinary Android code: descriptive names, no unnecessary casts. Behaviour must stay exactly the same, because field staff rely on this screen to record readings and seals.

Right now onCreateView inflates fragment_metering1 into a local called inflate. It then looks up around twenty widgets (consumption and label views, CT ratio and multiplier, dial factor, MF, the current kWh/kVAh/MDI inputs and labels, the three seal inputs, the submit button, the radio group and two radio buttons), each behind an explicit cast such as (EditText) or (TextView). The anonymous TextWatcher on currentKwhInput names its parameters i, i2, i3. The AsyncHttpResponseHandler uses i, headerArr, bArr and th. The success path decodes the body into str, logs it, and checks the first Data element's Status. The alert's OnClickListener takes i2 and builds an Intent to HomeActivity with a (Class<?>) cast.

None of this is a functional bug. It is just noise. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only hide the real types and make the method longer. The cryptic parameter names force a reader to recall each callback signature to tell whether an int is a status code or a dialog button index.

My plan is a pure rename-and-simplify. The root becomes view. The casts come off every findViewById call. The two local radio buttons become yesRadioButton and noRadioButton so they are not radioButton and radioButton2. onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after, matching the framework's documented meanings. onFailure and onSuccess take statusCode, headers, responseBody and error, and the decoded string becomes response. The dialog click parameter becomes which. HomeActivity.class is passed straight to the Intent constructor. I considered also restructuring the long lookup block or moving to view binding, as another fragment in the project already uses binding. That would change the layout contract and widen the change, though, so I am keeping this to naming.

The edge cases are really about not changing behaviour. Every field assignment must keep its exact resource id. The uncast findViewById has to infer the same type the old cast gave, which holds as long as the field declarations already have those types. I should double-check any field declared as a supertype such as View, where inference would quietly differ, though it would still compile. The beforeTextChanged parameter order differs from onTextChanged, so naming them correctly matters. The MNF branch, the watcher logic, the response parsing with its getJSONObject(0) access and caught exception, and the log tag "response25" all stay untouched. So does the HomeActivity navigation. yesRadioButton and noRadioButton must be renamed at every later use in the method too.

The same cleanup fits the sibling classes that touch this screen. MeteringRadioListener reaches into this fragment's public fields through a redundant local alias and a cast on findViewById. OffenceRadioListener has the same alias pattern and an int i for the checked id. MeterDetailsFragment has the same inflate/cast style and a raw ArrayList for its status names. I'll tidy those in step, using fragment directly, naming checkedId, and using a typed ArrayList<String>, so the package reads consistently.

There is no new behaviour to test, so the goal is regression coverage. A fragment test should confirm that the layout still inflates and every widget resolves to the right type. It should check that an MNF meter status still locks the fields, and that picking No in the radio group still hides the reading rows. It should check that typing into currentKwhInput still updates consumption as before, and that a success response with Status "1" still triggers requestCurrentReadings.